The tag activation test helper opens the activation screen by building the fragment directly, so it never covers how a user actually reaches it. The test should enter tag activation the real way, from the home screen's grid menu, so broken wiring there gets caught.

Right now openTagActivation calls home.open with TagActivationFragment.newInstance(null). That skips the home grid entirely. It then casts home.shown() to TagActivationFragment and drives the RegisterTagWelcomeViewModel: it accepts the terms through the checked-change listener and calls onActivateClicked. Because the fragment is built by hand with a null argument, the test would still pass if the grid item labelled R.string.gridTagActivation went to the wrong screen or passed different arguments. The home helper already offers tapGrid, which probably clicks the grid entry matching a string resource, so I'll use that and look up the label by its fully qualified resource name.

Everything after that point stays as it is. The cast of home.shown() to TagActivationFragment now does real work: if the grid opens some other screen, it throws a ClassCastException, which is the failure I want. I still need to check that tapGrid runs pending fragment transactions, so that shown() returns the new fragment and not home. I'll also update the doc comment to say the form is opened from the grid menu.